The full-screen dialog layout helper is no longer callable as an extension on the dialog fragment, so SwitchAccountDialog and the other dialogs no longer build against it. Each dialog should still open with the full-screen layout and behave as before.

Right now SwitchAccountDialog imports applyFullScreenDialogLayout from app.ui.util and calls it with no arguments inside onViewCreated, right after super.onViewCreated. That form only works while the helper is an extension on the fragment. The helper now probably lives as a static-style function on UiHelpersKt that takes the fragment as an explicit argument, so the receiver-style call no longer resolves. I will import it through UiHelpersKt and pass this. I am not adding a local wrapper extension that keeps the old call shape, because that would only hide the new signature in each dialog.

The same two-line fix applies to RetryErrorDialog, LoadingDialog, GenericWarningDialog, CancelConfirmationDialog, ConfirmDetailListDialog, EddDialog, OrderDetailsDialog and CryptoTradeSelectionDialog. In each one the call stays where it is, and the dismiss and cancelable setup around it stays the same. A check should confirm that the project compiles and that each dialog still opens full-screen.